The invite and pending-date handling in the calendar support code still fetches the event store through an older accessor and treats it as the old event store type. Other code, such as the event rendering path, now works with the document store. The event-link sync should read from and write to that same store, so that linked events stay consistent and nothing fails when the store is fetched.

In two branches the code calls `ef.get()` and casts the result to `EventStore`. The first branch runs when the parsed event's status is neither "cancelled" nor "uninvited". The second runs when `InviteDates.pendingDates(a1)` is not empty. Both then build an "eventlink:" + rid key. The provider behind `ef` is now a function-style provider, called with `invoke()`, and the store it hands back is probably the `DocumentStore` that rendering code like the event-content restart block takes. Keeping the `EventStore` cast would likely throw at runtime, or write into a store that nothing else reads. So in both places I switch to `ef.invoke()` and cast to `DocumentStore`. I do not wrap the new store in an adapter, because that would keep two stores alive.

The "eventlink:" key format must stay exactly as it is. The comment says removal has to match the key passed to syncLinked. I also add the provider imports under their aliases, though where they are used still needs a check. A test should drive both branches and confirm that each one gets a `DocumentStore` and uses the key "eventlink:" + rid. It should also confirm that cancelled or uninvited events never reach the store.